The email-capture result from the discovery package is going away as its own event class. It is being folded into a generic, typed response event. The movie ticket confirmation screen still has to show the email capture success or error state when that result arrives on the bus. Other response kinds must not trigger it.

MovieTicketPresenter implements Action1 and branches on the object it gets from RxBus. One branch matches EmailCaptureResponseEvent. It casts to that type and calls showEmailCaptureSuccessUI when response is non-null, and otherwise handles the error path. If neither response nor error is set, no email state appears. The discovery package now publishes a generic ResponseEvent that carries a type tag from ResponseTypes. A type check on the old class would no longer compile, or would never match.

Generics are erased, so the branch can only match on ResponseEvent<*>. It then has to gate on obj.type == ResponseTypes.EMAIL_CAPTURE_RESPONSE, so that other response kinds routed through the same class don't flip the email UI. The existing null handling of response and error inside the branch stays as it is. TransactionPresenter needs the same switch. There, hideProgressBar still runs for every event. A test should check two things: an EMAIL_CAPTURE_RESPONSE event with a response calls showEmailCaptureSuccessUI, and a ResponseEvent with a different type leaves the view untouched.